The home function activity no longer builds against the current home view model, music scan manager and base permission callback. Bring it in line with those APIs so the home screen compiles again and keeps its wiring, scanning and permission handling.

Right now the activity hands the click listener and itself to HomeFunction2ViewModel through setCallback and setHandler. It calls MusicScanManager.getInstance().scan() in its success path. It overrides onRequestPermissionsResult with permissions typed as Array<String?>. The neighbouring home classes are changing access too: getters instead of property fields, and a fetcher property instead of a function. The activity has to follow the same shape. I assign saveVM.callback and saveVM.handler directly. That is how the view model now exposes them, and calling Java-style setters would not resolve.

For scanning, the manager's entry point for this moment is preScan. I switch to it rather than keeping scan. I still need to check that preScan covers what the old call triggered here.

The permission override has to match the superclass signature exactly, non-null Array<String>, or it stops being an override. I also need to check that homePermissionHelper.onRequestPermissionsResult accepts the non-null array.

A test should pin down three things. The view model receives both callback and handler after onCreate. The scan fires on the success path. Permission results still reach the helper.